The position optimizer should work out source-receiver offsets for every kind of data set we produce, but today it does not for two of them. Sweep experiment output and opened trace files carry their positions under different column names, so their offsets are not computed. A trace file keeps positions in its trace headers (sx, sy, gx, gy). Both kinds should end up with a correct ("Trace", "Offset") value on each record.

Right now `PositionUtils.updatePositions` only looks for ("Source"|"Receiver", "X"|"Y") columns and returns false if any of the four is missing. A trace data set has none of them. Its positions sit in lowercase ("trace", "sx"|"sy"|"gx"|"gy") header columns, so `PositionOptimizer.optimize` gives up on it. The sweep experiment probably labels its receiver side differently, judging by its test now reading ("Receiver", "Index") instead of ("Target", "Index"). That needs aligning on the sweep side so its output also carries the names the optimizer expects.

I could teach the offset loop two naming schemes. It is simpler to normalise instead: when ("Source", "X") is absent and ("trace", "gy") is present, I copy the four trace headers into new Double ("Source"/"Receiver", "X"/"Y") columns. After that the existing offset code runs unchanged. The check only looks at gy, so a trace set with gy but not the other three headers would still be a problem; I accept that for header sets that come as a group. A data set that already has Source X keeps its columns untouched.

The test should cover both paths. For a sweep run with `sweepLimit` at 10000, record 1's offset should match the X distance between source and receiver. For two synthetic traces, offsets should come out as 500 (300, 400) and 1000 (-600, 800), which pins down the Euclidean distance and that a negative gx still gives a positive offset.